When the Steuerabruf anonymous popup opens, it marks anonymous data as not entered instead of adjusting the status bar. This does not match how a popup should look. Opening it should set the status bar to the popup background and leave the anonymous-data state alone, the same as the other Steuerabruf popups.

Right now `SteuerabrufAnonymPopup.onViewCreated` sets the popup window animation and then calls `putAnonymDataEntered(AttributeKeys.anonymDataEntered, false)`. So every time the popup appears it also writes a "not entered" flag for anonymous data. `BaseSteuerabrufPopup.onViewCreated` makes the same call in the same place. The popups really want to adjust the status bar for their background. Resetting a data flag on open looks like a side effect nobody intends.

I'll swap that call for `setStatusBarColor(AttributeKeys.popupBackground, false)` and change the import from `xn.putAnonymDataEntered` to `statusbar.setStatusBarColor`. I'll do the same in `BaseSteuerabrufPopup` so both popups act alike. The call order in `onViewCreated` stays as it is. I should check whether anything depended on the old reset of `anonymDataEntered` when the popup opened. I should also check that `AttributeKeys.popupBackground` exists. A test should confirm that opening the popup applies the popup-background status bar setting and no longer changes the anonymous-data flag.